After finishing the getting-started guide at registration, the user is sent to the main screen, and that screen can finish right away and leave them off it. The main screen must stay open when it is reached this way. The guide's test should prove that, not only that the launch was requested.

Right now the guide test clicks the final button, waits until the guide has started an activity, and checks that the class name is TraxActivity. That proves only that the guide asked for the main screen. It says nothing about whether TraxActivity, started from that intent, actually stays up. If the main screen decides there is no usable session and finishes itself on creation, probably by bouncing back to the login flow, this test still passes.

I want to keep the started intent and build a TraxActivity from it with Robolectric's setup. Then I idle the main looper so any posted work, such as a session check or a redirect, gets a chance to run. After that I assert that the activity is not finishing. Using the real intent matters, because the extras the guide puts on it may be what the main screen relies on.

The assertion needs assertFalse imported. Any fix this exposes lives in the main screen or the registration flow, which still needs a look.